The player screen has several small faults. The repeat button always switches to repeat-one instead of cycling from the playlist's current mode. The shuffle mode ignores the user's saved choice. Cached tracks are marked uncached whenever the device is not on Wi-Fi. The progress timer can run twice or keep running after the screen stops. The blinking indicator keeps going after the screen is destroyed. Rotating the screen re-triggers the auto-play track from the launch intent. Loading track info can crash when no playlist is set. I want all of these fixed so the player behaves consistently.

Several of the faults come from placeholder values that make the logic around them dead. In the repeat-indicator click handler the local `repeatMode` starts as `Playlist.RepeatMode.OFF`, and the comment admits every tap therefore sets ONE_TRACK. The switch already covers the other modes, so all it needs is the real starting value. I'll read it from `this.playlist.repeatMode` and fall back to OFF when there is no playlist. `getPlaylistMode` has the same shape. It starts from SEQUENTIAL, so its `mode == null` fallback to the local or service playlist never runs. I'll start from null and first try the "PLAYLIST_MODE" string in the audio preferences, converting it with `Playlist.ShuffleMode.valueOf`. The existing fallback chain then handles the case where nothing is saved. One thing to check is where "PLAYLIST_MODE" gets written, because `valueOf` throws on any string that isn't an enum constant name.

The cache-validation task works out `wifi` from `NetworkState.isWifi()` and requires it alongside `isCachedFilePresent` in four places. So whenever the device is off Wi-Fi, a cached item is flagged uncached, and a downloaded item is reset to NONE even though its file is still on disk. Whether a local file exists has nothing to do with the current network, so I'll drop the `wifi` variable and let file presence decide on its own. The `cellular` value from `NetworkState.isOnline()` stays, since later code probably still uses it.

The progress updater reposts itself through `timeCurrentView.postDelayed(progressUpdater, 1000L)` while audio is playing. When the update path is entered from more than one place, each entry adds another pending callback, and the timer ends up ticking several times a second. Removing any pending instance just before posting keeps exactly one loop alive. The teardown that unregisters `playlistManagerReceiver` and nulls the cached views also needs to cancel the callback first. After that point the view reference is gone, so the runnable can never be removed and would keep firing. For the same reason `onDestroy` should stop `blinkHelper` if it exists, before calling super.

In `onCreate` the `AutoPlayTrack` extra is read from the launch intent every time. On recreation, such as a rotation, the intent is still the original one, so the same track is requested again. Reading it only when `bundle == null` limits it to a real fresh start. I leave the `fromNotification` read inside that same condition.

The asset track-info path reads `this.playlist.folder` without checking the playlist first. The path logic after it already treats a null or empty folder as "use the uri as is". So a null playlist should simply give a null folder, and the existing handling then produces the bare uri.

Tests should cover these points:
- Repeat taps advance from the playlist's stored mode, and the button still works with no playlist.
- A saved shuffle mode wins over the playlist's own mode, and SEQUENTIAL remains the final default.
- Offline, a cached item whose file exists stays cached, and one whose file is missing is unflagged.
- After repeated update calls only one progress callback is pending, and none remains after teardown.
- Recreating the activity with a saved bundle does not reapply `AutoPlayTrack`.
- With a null playlist, an asset item resolves to its bare uri.